KrApplication exposes each of its Bluetooth tool, SharedPreferences helper and connection flag two ways: as a Kotlin property and as a hand-written getter or setter, with @JvmName annotations on top. The duplicates clutter the class, and callers mix styles. Each value should have one Kotlin property and no extra accessor methods, with callers reading and writing the properties directly.

Right now KrApplication declares `connectBluetooth`, `bluetoothTool` and `sPUtils` as properties. Each one also has a `@get:JvmName` (and `@set:JvmName` for `connectBluetooth`) that renames the generated JVM accessor. Next to them sit explicit `getBluetoothTool()`, `getSPUtils()`, `getConnectBluetooth()` and `setConnectBluetooth()` functions. The renaming is probably there so those explicit functions don't clash with the property's default JVM accessor signatures. The result is two ways to reach every value. I will keep the plain properties, delete the explicit functions, and drop the JvmName annotations that only existed to make room for them. Keeping the functions and removing the properties would also work, but the properties are the idiomatic form.

Every call site has to move over. MainActivity uses `getBluetoothTool()`, `getConnectBluetooth()` and `setConnectBluetooth(false)`. ForegroundTimeService calls `getSPUtils()` in many places. MainActivity has the same duplicate pattern on its own accessors, so I'll clean those up in the same pass. Any Java callers that used the JvmName-renamed accessors will now see standard `getX`/`setX` names, so they still need a check. The build compiling cleanly is the main check, and a quick run that connects and disconnects Bluetooth confirms the flag still flips.